In the industry data screen, the profit field is allowed to be negative. If the user types only a minus sign, the per-person profit calculation probably crashes. The form can also be submitted with that lone "-" as the profit. A bare "-" should count as an empty profit, both on the live display and when the form is validated.

A text-change handler computes per-person profit. It clears tvPerProfit when profit or yearPeopleNum is the empty string. Otherwise, once yearPeopleNum parses to a nonzero integer, it goes on to divide. Profit may be negative, so while the user is typing, "-" is a normal middle state. It passes the empty check but cannot be parsed as a number, which probably throws. On submit, the check that shows "利润不能为空" also only rejects "". So a lone "-" gets through as a profit value.

I'll treat "-" the same as "" in both places. The live handler clears the per-person profit, and the submit check shows the existing empty-profit toast. A try/catch around the parse would also work, but it would hide other bad input too. Being explicit keeps the intent clear. Income seems to have no such check, probably because it cannot be negative. Inputs like "-." or a trailing "." may still fail and need a look. Tests should cover "-" in both paths, plus a normal negative value like "-5".